When the red-packet detail screen gets its product data more than once, the intro pictures in the shop detail area appear twice, and the countdown can tick from two timers at once, so the remaining time flickers or jumps. Each refresh should show one set of pictures and one running countdown.

The method that fills the screen from mNewDInfo adds one view per entry of introducePicturesArray to the shopDetailLayout container. Nothing clears the container first, so a second call appends a second copy of the pictures. Further down it assigns a new CountDownTimer to countDownTimer and overwrites the old reference without stopping that timer. The old timer keeps calling onTick on the same text views, and it also keeps running after the screen should have stopped updating it.

The simplest fix is to clear the container with removeAllViews just before the loop, and to cancel any existing countDownTimer with a null-safe call before creating the new one. On the first call the container is probably empty and the timer is null, so both steps do nothing. I could instead guard the method so it binds only once, but that would drop real refreshes such as new sales or new time values. A test should bind the data twice and check that the child count of shopDetailLayout equals the size of the picture list and that only the newest timer updates the text.